The new-version prompt in the main activity is a generic Material AlertDialog assembled inline. It shows the title "发现新版本" plus the version name, the release notes, and the buttons "立即更新" and "以后再说". It does not look like the app's own update dialog. When the APK info bean is still null it also appears with an empty version name and empty text. The prompt should use the app's dedicated version-check dialog from the update UI package so it looks like the rest of the update flow. It should only appear once there is real version data to show.

Today MainActivity observes isShowApkVersion, isShowVersionUpgradeDialog and apkMsgResultBean. Whenever showApkVersion is true it builds a material3 AlertDialog. Dismissing the dialog and tapping "以后再说" both go through a VersionCheckCancelAction that clears the flag. "立即更新" goes through a VersionCheckConfirmAction, which clears the flag and turns on the upgrade dialog. The text comes from apk?.verName and apk?.content with empty-string fallbacks, so a null bean still produces a blank dialog.

I want to render the existing VersionCheckDialog composable from the update package instead. The actions already live in that package beside VersionUpgradeDialog, so the UI should sit there too. I take apk into a local val bean so Kotlin can smart-cast it, since a delegated observeAsState property can't be smart-cast. I show the dialog only when showApkVersion is true and bean is non-null, and pass bean directly. That removes the empty-title case.

The callbacks keep their current meaning. onDismissRequest is a plain lambda that clears the flag. onCancel is still the VersionCheckCancelAction, and onConfirm is still the VersionCheckConfirmAction built with this, with the same two view-model calls. Before this, dismissal also went through the cancel action. Now it doesn't, so I probably need to check whether VersionCheckCancelAction does anything beyond running its block. If it does, dismissing by tapping outside now skips that step.

Once this is done, the AlertDialog and TextButton imports are unused and go. I need to confirm VersionCheckDialog's parameter order and names match this call. One edge case: showApkVersion can be true while apkMsgResultBean is still null. The dialog then stays hidden until the bean arrives, and the flag stays set. A test should pin down three things: no dialog while the bean is null; dismissing or cancelling clears only the version-check flag; confirming clears it and sets the upgrade-dialog flag.